On the order detail screen, when a buyer picks a different delivery address and then pays, the payment still goes to the address loaded first, even though the screen shows the picked one. The order should ship to the address the buyer chose.

Right now the pay button's handler checks `delivery_id` and refuses with "请填写收货地址" if it is empty. Otherwise it goes ahead and pays with WeChat or Alipay depending on `payType`. `delivery_id` is only filled from the fetched address list in case 1. When an address comes back from the picker, the handler sets `tvName` and `tvPhone` and copies `pid`, `cid` and `aid` from `addressBean`, but it never touches `delivery_id`. So the screen shows the new person while the payment carries the old id.

The smallest fix is to assign `delivery_id = addressBean.getId()` in that same place, next to the other fields. I would rather do that than re-fetch the list or look the id up again at pay time. I will also update the comment on the pay button so it names both places that set the id.

A test should create two addresses, open an order, and pick the second address. Then it should tap pay, let the payment fail, and assert that the stored order's `delivery_id` is the second address.